Every analytics call in the SDK goes through an object named `Analytics2`. Examples are event tracking in the mediated ads loader, error reports from resume helpers and web views, and identity setup at init. The "2" suffix is unclear and suggests a parallel or temporary API. The facade should be named plain `Analytics`, and every caller and doc comment should refer to it by that name. Tracked events, error tags and payloads must stay exactly the same, so reporting dashboards see no difference.

Right now `MediatedAdsLoader` calls `Analytics2.trackEvent` for `RequestSentEvent`, `AdapterResponseEvent`, `RequestGetEvent`, `ResponseSendEvent` and `LoadBidRequestEvent`. It calls `Analytics2.reportError` with the tags "quantityLoadAds" (when more ads come back than `slotsCount`) and "mediationLoadAds" (for a `MediationException`). Many other classes use the same facade. `AdsSdkInitializer` sets `holder.analyticsApi`, `grClientId`, `clientId` and `deviceId` on it. The safe-resume helpers, the player actions, the banner listeners, `AdResponseMapper` and `AdsRequestLambda` report through it too. The only problem is the name. No behaviour needs to change.

I'm doing a straight rename of the object to `Analytics` and updating every reference. A deprecated `typealias` or forwarding object would keep the ambiguous name alive. Most of the references sit in internal SDK classes, so a clean sweep is practical. Still, I need to check whether `Analytics2` is part of any public surface or Java interop before dropping the old name. I also need to check that no other `Analytics` class is already imported in these files, because that would turn the rename into a name clash. Doc comments change as well, such as the one on `MediationRewardedListener.onReward`. Callers in files I'm not looking at right now need the same edit, and the compiler will point out any I miss.

Arguments, tags and ordering stay exactly the same at every call site. In the loader that means the `finally` block still emits `ResponseSendEvent` and then `LoadBidRequestEvent`. In `AdsSdkInitializer`, `deviceId` still falls back to null when the `ANDROID_ID` lookup throws. Tests should confirm that the loader emits the same event sequence and error tags through the renamed object, and that initialization still fills in the client ids. Any test doubles that mock `Analytics2` need to be renamed too.